BaseActivity passes raw integer literals to Android APIs: a bare flag number when launching the next screen and a plain 0 for toast duration. These values are unreadable and easy to get wrong. They should be written as the named Android constants they stand for, with behaviour unchanged.

Right now callNextIntent sets the intent flags to 335577088, and only a comment says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK. showToast passes 0 as the duration. Both calls work, but a reader has to trust the comment or look the numbers up. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, drop the comment because the code now says the same thing, and use Toast.LENGTH_SHORT for the duration. The same cleanup is going into the other activities, for example setVisibility(View.VISIBLE/GONE) and the Prefs constants.

I'm keeping setFlags and not switching to addFlags, because setFlags replaces any existing flags and the behaviour should stay the same. The intent is freshly created just above, so either would work, but there's no reason to change it. To be sure the meaning is preserved, a test should check that the intent's flags equal the OR of those three constants, the same value the old literal is meant to encode, and that the toast still uses the short duration.